Nothing checks that the brightness slider on the camera screen works end to end. Tapping the brightness control should show the slider. Moving it should send the camera thread a brightness relative to the slider's midpoint, positive above and negative below. The slider should then hide itself after a short idle period.

Tapping `ln_brightness` should make the `sb_brightness` `VerticalSeekbar` visible. Its progress is meant to reach `camera.cameraRecorder.cameraHandler.brightness` as a signed offset, so the middle of the slider means no change. From the numbers I expect, progress 300 should give 100 and progress 50 should give -150. That puts the midpoint at 200, so the range is probably 0 to 400. I still need to check the listener and the seekbar's max to make sure that is what the code does. I also want to confirm the hide timer that closes the slider after inactivity.

I'll drive this through the fragment's views in a Robolectric test, not call the handler directly. That way one test covers the click, the visibility, the listener's arithmetic and the hand-off to the handler together. The test should cover a value above the midpoint and one below it, so the sign is pinned as well as the size. The values are whole numbers, so a zero tolerance on the float comparisons is fine. Then I'll idle the main looper for 3100 ms and assert the slider is `GONE`. That assumes the auto-hide delay is around three seconds, which I need to confirm against the actual timer so the test isn't flaky.